The main screen's permission code is hard to read. The method that asks for storage and camera access at startup is named as if it checked phone-number permissions, which it does not. It also copies each permission string into a throwaway local first. The banner adapter's lambda uses a backticked `object` parameter. The other adapters are similar: redundant casts on findViewById and vague locals such as `s`, `v` and `arrayList`. I want these names to say what the code actually does, with no change in behaviour, so the next person reading the permission flow isn't misled.

Right now onCreate calls checkPhoneNumbersPermission. That method builds an RxPermissions and copies WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA into the locals per1, per2 and per3. It then calls requestEach with them. Nothing in it touches phone numbers. The same name is called again from the refusal dialog's OK button and from onActivityResult for WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The name is simply wrong. I'll rename it to requestStorageAndCameraPermissions and update all three call sites together. If I miss one, it won't compile.

I'll pass the three Manifest constants straight into requestEach and drop the per variables. They are never reassigned or reused, so they only add noise. I'm leaving the subscription logic alone: the isShow guard on the privacy dialog, the refusalShown flag, and the fact that the granted branch can run once per permission. This is a naming pass, and folding a behaviour change into it would make it harder to review. The @TargetApi annotation also stays as it is.

In initView, the BGABanner adapter lambda calls its second-to-last parameter `object`, which needs backticks because it is a keyword. I'll rename it to model, which reads plainly, and pass it to Glide's load. The other adapters get the same treatment. Their findViewById casts, including the explicit <View> form in PickAdapter, can rely on type inference from the declared property types. In PickAdapter, `s`/`v` become path/photoValue, and in ImageAdapter `arrayList` becomes urls. The "urls" intent extra key stays exactly the same, so PhotoViewActivity is not affected.

Nothing should behave differently, so a test should check that on first launch the system still prompts for the same three permissions. Refusing should still show one dialog, and its OK button should prompt again. Coming back from settings with the storage request code should re-run the request. One more thing still needs checking: whether anything outside this class, such as a layout or another activity, refers to the old method name.